Across the app, toast calls pass the duration to ToastUtils as a bare 0 or 1. That includes the date and schedule warnings in PublicOrderActivity. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would not stand out. The calls should state the duration by its Android meaning instead. What each message says and how long it shows must stay exactly as it is now.

In PublicOrderActivity, the ordering click path raises a short toast when no travel date is chosen ("请选择乘车日期!") or when the chosen date has no schedule information. The uiHandler cases for an empty result and for 1003 also raise short toasts. Every one of these calls passes the literal 0 as the last argument to ToastUtils.showToast. The behaviour is correct, but the number says nothing by itself. The same pattern appears in other screens and in ReserveOrderAdapter, which use 1 except for BuyTicketActivity's 0, and with showWithDuration and showColoredToast as well.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used now and Toast.LENGTH_LONG wherever 1 is used, and to import android.widget.Toast in each file. Those constants are 0 and 1, so every toast keeps its current duration. The other option is to change the ToastUtils signatures to take a custom enum or a boolean. That would mean changing the helper and every caller, and it would move away from the platform's own convention. Using the framework constants keeps the helper's int parameter and is a purely readable substitution. I should probably still check that ToastUtils hands the value straight to Toast rather than treating it as milliseconds, so that the mapping really does hold.

No message text or branch condition changes. That includes the 1003 handler and the nested date checks. A test, or a quick manual pass, should confirm that each warning still shows with the same text and the same short or long duration. A grep should also confirm that no ToastUtils call still passes a bare 0 or 1.